The two image-scaling factors on MainScreen are named pivotX and pivotY. The names suggest rotation pivot coordinates, but the fields actually hold the fit-to-screen preview scale and the bitmap downscale factor. Give them names that say what they are, so readers stop misreading them.

The fields MainScreen.pivotX and pivotY are set in Dimensions.updateScaleFactors. When the bitmap exceeds the screen in width or height, the factor is screenWidth / (width + 10) or screenHeight / (height + 10), depending on which ratio is larger. When the bitmap already fits, pivotX becomes 1 and pivotY keeps its old value. pivotX feeds setPreviewImage in Dimensions, SaveImageTask and the AsyncTask<Void, Void, Void> LoadBitmapTask, while LoadBitmapTask2 passes pivotY to setPreviewImage. pivotY is what DecodeEditImageTask, the AsyncTask<Integer, Integer, Integer> LoadBitmapTask, SaveEditsTask and BitmapRenderTask pass to scaleBitmap or createScaledBitmap. I am renaming pivotX to previewScale and pivotY to downscaleFactor. Wrapping them in accessors would leave the misleading field names in place.

This is a rename only. The asymmetry where downscaleFactor keeps a stale value when the bitmap fits stays as it is. Every read and write has to move together: the Javadoc on updateScaleFactors, the comments in BitmapRenderTask and Dimensions, the declarations in MainScreen, and files not yet checked. A compile plus a search for leftover pivotX and pivotY references should pin this down. Existing scaling tests should pass unchanged.